Searching for a library by name breaks when the name contains a space. The search keyword goes into the request URL as typed, so "harbour city" ends the request target early and the server rejects it. Users can only search with single words, and names with characters that are special in URLs may fail the same way. Any name the user types should reach the search as that text and find the library. Two other gaps in the same screen should also close. When the IP customer lookup returns no ID, login stalls instead of going on. One nested failure callback gives the user no feedback at all.

In the search URL builder, the keyword is appended straight after "?KeyWord=". A space, "&", "=" or a non-ASCII character in the name is therefore sent raw. A space ends the request target, which explains the 400 the test helper's comment warns about. The fix is to percent-encode the keyword with Android's Uri.encode. That encodes the value only and leaves the "?" and "&" separators the builder adds. I keep the branching that decides between "?KeyWord=...", "?IsUseLibID=..." and an empty string. isUseLibID stays unencoded, since it probably carries a short flag like "A".

In verifyUnit, the success branch only calls the seven-argument overload when the returned model has a customer ID. If the lookup succeeds but no ID comes back, nothing is called and routing never happens. The doc comment admits this. I add an else branch that calls the overload with inIP false and reverify false. This matches the failure path the doc describes, and I update the comment so it says that case is now routed with inIP false rather than skipped. Treating "no ID" as "not on the library's IP" is the conservative reading. Guessing true would send the user down the wrong path.

Further down, an onFailure callback inside a nested API listener is empty, so a failure there is silent. I show a short Toast from the activity context so the user at least sees something went wrong. The needed Uri import comes along with the encoding change. On the test side, the comment saying names must be one word no longer holds, so I drop it. A new case searches for "harbour city" and checks that it lands on LibraryLoginActivity, which pins down the encoding.